The fill-light screen's app menu and split mode have no test coverage. The app menu lets a user pick an app to use while a floating light stays on screen, and sends them to the store page when that app is not installed. Split mode lets each half of the screen take its own colour. Either could break without any test failing. I want tests that lock in both behaviours, including the floating light keeping the chosen colour.

The activity already has the parts I need to drive these flows. The binding has `previewExtraButton` to open the app menu, `splitModeButton`, and `splitView`, which has `topView` and a `topColor`. The activity also exposes `floatingShown` and `floatView`. Opening the menu shows an androidx `AlertDialog`. I can get it from `ShadowDialog.getLatestDialog()` and pick an entry by calling `performItemClick` on its list view. The work may be posted, so I idle the main looper after each pick. The floating-light test opens this menu and picks an entry twice, so I'll put that in a small static helper in the test class instead of repeating the four steps.

For the floating-light test, I first grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. Without it the float probably never attaches, and the test would check the wrong thing. I pick the first colour row, which should give 0xFFFEB6C1, then the first menu entry. I then assert that `floatingShown` is true, that `floatView` is attached to a window, and that its colour view's `ColorDrawable` carries that same colour. Next I pick the same entry again and expect the next started activity to be a store intent with data `market://details?id=com.mt.mtxx.mtxx`. No such app exists under Robolectric, so that is the missing-app path. I still need to confirm why the store intent comes on the second pick and not the first. It probably depends on the floating light already being up.

For split mode, tapping the button should show `splitView` and hide `lightView`. After tapping the top half and then the third colour row, `topColor` should be 0xFF4995EB. That pins the rule that the colour applies to the half the user last tapped.